In an HT replay, the chat tab shows each message's time as the raw text the SDK sends, a count of seconds into the class such as "75.9". Viewers want a readable time into the class, in hours, minutes and seconds, matching the other replay tabs.

The chat adapter in PlaybackHTChatFragment puts item.getTime() straight into tv_chat_time. That value is a string holding seconds into the class, possibly with a fraction. The chapter fragment already notes that chapter times come as text like "75.9", and the questions arrive in the same form. PlayBaseActivity has a displayHHMMSS helper that takes whole seconds, and the replay code probably already uses it for the player clock. So I parse the string as a float, truncate it to an int and format it with that helper. Reusing one formatter keeps the chat, question and chapter tabs consistent. It is better than writing a second formatter here or treating the value as a clock timestamp, which would be wrong for an offset into the class.

Float.parseFloat throws on an empty or non-numeric string. I am assuming the SDK always sends a number, and that assumption still needs a check. The question and section fragments get the same fix. The test should check the formatted text of a row, for example "00:07:00" for a question asked 420 seconds into the class.